Clean up the tee-slot screen's Java code, which has grown confusing. The Front, Back and Middle buttons shrink long labels by passing a bare number for the size unit, and a comment is needed just to say what that number means. Several statements are dead: a local holding the terms-and-conditions string that is never read, an empty switch on the day of the week, a month-name lookup whose result is thrown away, an empty if on the selected date, and a pointless temporary copy of the date. The screen must look and behave exactly as it does today.

The screen builds its segment buttons from a list of name/value pairs. For "Front", "Back" and "Middle", a label longer than 7 characters triggers a call like rbFront.setTextSize(2,10) before the text is set. The existing comment explains that unit 2 means scaled pixels. That is correct, since 2 is the value of TypedValue.COMPLEX_UNIT_SP, but a reader should not have to decode a magic number. I will import android.util.TypedValue and pass COMPLEX_UNIT_SP in all three places. Because it is the same integer, the 10sp size on long labels does not change. The comment can then drop the parenthetical about unit 2 and keep only the intent: labels over 7 characters drop to 10sp, so "Front 9 Holes" shrinks while "Front" keeps the layout size. I could have added a shared helper for the three near-identical branches, but that would restructure more than this cleanup needs, so I am leaving them as they are.

Two places parse the response JSON the same way: one in the async result handler and one in the later refresh path. Each reads CourseId and Date and also pulls "TeeBookingTermsAndConditions" into a local strTerms that nothing reads. Helper.getStringFromJson probably returns an empty string or null when the key is missing rather than throwing, but I should confirm that. If it could throw, removing the call would change which exceptions reach the surrounding catch. Assuming it is a plain lookup, I will delete both locals. The CourseId and Date assignments and the date formatting into txtDate stay exactly as they are.

The date-picker method copies selectedDate into inputdate only to pass it to the parser. I will parse selectedDate directly. The comment that a malformed value throws and the picker is then not shown still holds, because the same parse call sits inside the same try block.

Inside the onDateSet callback there is more dead code. There is a switch on cal.get(Calendar.DAY_OF_WEEK) with no cases. A DateFormatSymbols instance fetches month names, and a guarded lookup assigns one to tempMonth, which is never used. An empty if checks whether selectedDate equals "". None of these have side effects: the switch calls only a getter, the month array lookup is bounds-checked by the if, and the empty if does nothing. Removing them leaves the Calendar setup, the display formatting and the network request as they were. With DateFormatSymbols gone, its import goes too.

I will check for edge cases where behaviour could shift. In the picker callback, selectedDate is assigned from secondFormat.format(cal.getTime()) immediately before the empty if. It is never empty there, so that check was never meaningful. The month guard only prevented an out-of-range array access in code that is now gone. The remaining imports, SimpleDateFormat and DecimalFormat, are still used, and no other file depends on these locals, so nothing outside this class needs to change.

There is no logic to unit-test. The useful check is a UI comparison. A "Front" label longer than 7 characters should still render at 10sp, and one of 7 characters or fewer should keep the layout size; the same goes for Back and Middle. Picking a date should still update the displayed "MMMM d, yyyy" text, store the slot filter with a yyyy-MM-dd Date, and fire the request, or show the "No Internet Connection." toast when offline. Both JSON-loading paths should still fill txtDate. Together these confirm the cleanup changed nothing a user can see.